The shared BCD byte-copy helper, along with one public protocol method in the Lansavio34 decoder, has a misspelled name: "Modle" in one and "Date" in place of "Data" in the other. These names make the API harder to find and read. Anyone searching the codebase for "Model" or "DataModel" misses them, and newcomers reasonably suspect two different helpers. Please correct the spelling so that the names say what they do. Every caller in the protocol parsers (Lansavio34, HangTian, Mesh_kp, the AES read/set handlers) should keep working with identical behaviour.

Today BCDDecodeUtil exposes myArraycopyToBuildModle. It copies src[srcPos..srcPos+len) into dest starting at index 0 and returns srcPos + len, so callers can chain reads through a frame by reassigning an offset variable. Lansavio34Protocol uses it heavily while decoding a frame: send time, accept time, sync word, frequency, the nine-byte data-length block, the variable-length data field, and the copy of all but the last byte used for the checksum. The same file also has a public static getMapByDateModel(DataModel, Map). It takes a DataModel rather than anything date-related, so "Date" is simply a typo.

There is no behavioural problem here, only naming. "Modle" reads as a different word, and "DateModel" suggests a type that doesn't exist. Both hurt grep-ability. Someone searching for DataModel-consuming methods would not find getMapByDateModel, and someone looking for the copy helper by its intended name would not find it either.

I'll rename them outright, to myArraycopyToBuildModel and getMapByDataModel, and update every call site in the same change. The alternative is to keep the old names as deprecated forwarders. That makes sense only if code outside this project links against these methods, and I need to check whether anything external calls BCDDecodeUtil or Lansavio34Protocol.getMapByDateModel before dropping the old names. Within the project, a clean rename keeps the API from carrying two names for one operation. The helper's body, System.arraycopy followed by returning srcPos + len, stays exactly the same. The Lansavio34 method keeps the same parameters and return type too.

For the other call sites, the helper is also used in HangTianNewProtocol (the dis slice taken after the 5 header bytes, the meter code, frozen type and reading extraction, and the per-packet content copy), in MoveAesSet and MoveAesRead (the 8-byte key at index 5), and in Mesh_kpProtocol's packet splitter. All of these switch to the new name. Inside Lansavio34Protocol, the decode path that builds a DataModel and returns the map has to call getMapByDataModel, and the two packet-splitting loops further down the file need the new helper name as well. Anything else that calls getMapByDateModel, such as reflection-based dispatch or string-keyed lookups, probably does not exist, but I'll search for the literal string to be sure. A compile failure would catch direct references, but not reflective ones.

There are no real edge cases, because no logic changes. Argument order, the return value used for offset chaining, and the exceptions System.arraycopy throws on bad bounds all stay the same. The one hazard is a missed caller. In Java that shows up as a compile error, so a full build of the project is the main check.

For tests, I want one that pins the helper's contract under its new name. Copying a slice from a non-zero srcPos should fill dest from index 0 and return srcPos + len, and chained calls should advance the offset correctly. A decode test for a known Lansavio34 frame through getMapByDataModel should produce the same map it produced before the rename, which confirms the renamed entry point is wired in. Similar round-trip checks on the HangTian and AES key extraction would guard the other updated call sites.